In the template list query, the insert-mode setting "verify row on server" is returned under the select-mode column name. As a result, the insert value is likely read wrong or overwrites the select value. Each template's insert setting should come back under its own insert name.

In SelectTemplateListSql, the query joins the settings table once per mode. For the insert join, it aliases each flag with an _insert suffix: is_manual_quantity_insert, is_enter_to_commit_insert, is_verify_pack_on_server_insert, and so on. The one exception is tps_insert.is_verify_row_on_server, which is aliased as is_verify_row_on_server_select. That looks like a copy-paste slip. The result set probably then carries two columns named is_verify_row_on_server_select, or none named is_verify_row_on_server_insert. Either way, whatever maps the row likely picks up the wrong value or misses the insert one.

The fix is to rename that alias to is_verify_row_on_server_insert so it matches the naming its neighbours use. The select-side expression keeps its own alias. I still need to check that the row mapper actually reads is_verify_row_on_server_insert and does not rely on the wrong name somewhere. A test should set different verify-row values for select and insert on one template and confirm that each comes back on its own.